The panels resize through a mix of scaling helpers (adjustY, scaleSize, scaleX, scaleY) that each do their own thing, so positions and sizes drift apart on screens that are not the design size. All panels should scale by one rule, from the 1920-wide design layout to the real frame. The value edit panel must also read its action property by the property's current fields. That means the list chosen by the property's type, the available list looked up by its name, and the input type taken from its type.

Today ValueEditPanel.setBounds runs y through adjustY. setBasePanel centres the panel using scaleSize of Flexapp.FRAME_WIDTH and FRAME_HEIGHT. LoginPanel and ActionPropertyEditPanel reach for scaleX, scaleY and scaleSize for the same kind of job. ScaleManager now offers a single scale(int): design units times frame width over 1920. It falls back to the screen width, or to a factor of 1 when headless. I point every caller at that one method rather than keep axis-specific variants, because the factor comes from width alone, so x and y share it anyway. Keeping separate names would only suggest a difference that is not there. The y passed into setBounds is still scaled inside setBounds, just as before, so that path keeps its shape.

The property reads in this panel also have to follow ActionProperty as it now stands. In setListWithItemProperty I take propertyType when it is non-null and otherwise fall back to property. That keeps older properties without a type working. The existing null check on the result still guards the list lookup. The call to setPageObjectPropertyAvailableList on an Action listener gets itemProperty.name instead of availableList. setItemProperty passes itemProperty.type to setInputType. I need to confirm that Action's method expects a name there, and that the type values match what setInputType switches on.

A test should pin down that scale is the identity when FRAME_WIDTH is 1920 and halves values at 960. It should also pin down that the list comes from propertyType when set and from property when propertyType is null, and that neither null leads to a lookup. The other panels that used the old helpers probably need the same rename.